Analytics events across the app are logged through a method with a stray "2" suffix, `registerAction2`, on `AnalyticsManager2`. We want every call site, including the billing, subscription and premium-tier events, to use the plain `registerAction` name. Event names and payloads must stay exactly as they are, so dashboards keep working.

Every analytics call here goes through `AnalyticsManager2.registerAction2`: billing verification attempts, the confirmed premium trial purchase, subscription status changes and premium tier changes. The same call also appears in auth failure handling, fonts, onboarding, quotes, themes, ads, migrations and the paywall. The suffixed name is probably left over from a transition that is now done. I want one entry point named `registerAction`, and I will switch every caller in one pass so nothing still refers to the old name. I will not add a forwarding alias, because that would keep both spellings alive.

This is a rename only. Event strings, maps and conditions stay as they are. For example, "Subscription Status Changed" still fires only when the stored status differs from the new one. I still need to check that `registerAction` takes the same parameters. Some callers use the named arguments `action` and `params`, and one passes only the event name, so `params` needs a default. A test should check that a few representative events, such as the premium tier change, still arrive with the same name and keys. The build will catch any caller I miss.